The group-creation contact adapter refers to library types and calls by short, unclear names such as q_2, h_2.d, RecyclerView.d0, j_2.a, l_2.a, g_2, and a()/b() on live data. These are probably not the names the AndroidX RecyclerView, Lifecycle and Kotlin runtime libraries publish. As a result the class is hard to read and review, and it likely does not build against those libraries. The sibling adapters have the same problem. I want the adapter written against the real public API names, with exactly the same behaviour: the same diffing, the same binding and the same selection toggling.

Right now CreateGroupAdapter extends a type called q_2, parameterised by Contact and its own ViewHolder. Its ViewHolder extends RecyclerView.d0, and its diff callback extends h_2.d. From how they are used, these are the list adapter, the view holder base class and the item callback. In bind, the holder writes the current item into the row view model's contact live data through b(item). It then works out whether the contact is selected by reading the selected-contacts live data with a() and passing the list and item to j_2.a. It writes that result through b(). A click reads the selected flag with a() and writes its negation with b().

The problem is purely about naming. Nobody can tell from a() and b() whether a value is read synchronously or posted. None of these short names say which library member they mean, and they probably do not resolve against the published libraries. The fix is to map each one to its real counterpart. q_2 becomes ListAdapter, h_2.d becomes DiffUtil.ItemCallback, and RecyclerView.d0 becomes RecyclerView.ViewHolder. On the live data, a() becomes getValue() and b() becomes setValue(). j_2.a becomes CollectionsKt.contains, l_2.a with two objects becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker in the synthetic constructor of ContactViewHolder.

I choose setValue rather than postValue for b(). Bind and click handlers run on the main thread, so a synchronous set keeps the same ordering. It also matches how the value is read back immediately in the toggle. The whole point is a rename, not a behaviour change, so I keep the explicit Object casts and the null-guard chain in bind. I also keep the existing comments, which describe behaviour that does not change.

One subtlety: l_2.a is overloaded. In the sibling adapters it also appears with an object and a message string, where it is the expression-not-null check. Its one-argument-plus-name sibling l_2.b is the parameter-not-null check. In this file both uses compare two objects, so areEqual is right here. Elsewhere I have to pick the overload by its arguments, not by the name. In GalleryAdapter's ViewHolder the null check runs before super(view). That has to move after the super call to be valid Java. The other adapters need the same mapping, including androidx.lifecycle.c0 becoming MutableLiveData, and I should check the remaining files for leftover short names.

The toggle path still unboxes a possibly-null Boolean, as the existing comment notes. Renaming does not touch that. It deserves its own look rather than being folded in here. The same goes for the diff callback, which judges identity by whole-contact equality and contents by id, the reverse of the usual pairing. I keep that as-is and note it for follow-up.

Tests should pin down the current behaviour so the rename is provably neutral. areItemsTheSame should be true only for equal contacts. areContentsTheSame should be true whenever the ids match, even if other fields differ. Binding a row should set the row view model's contact to the item. Binding should also set selected to true or false depending on whether the item is in the selected list, and to null when that list is absent. A click should flip a non-null selected value. Beyond that, a clean compile against the real AndroidX and Kotlin artifacts is the main check.